The data binding implementation classes compare variable and field ids against bare integers: 2 for commonViewModel, 24 for viewModel, and 0 for a whole-object change. Those numbers only hold while the project's id table stays exactly as it is now. If a binding variable is added or renamed, the ids shift and setVariable silently rejects or misroutes values, and change notifications stop reaching the views. The binding classes should follow the project's id table automatically.

Right now setVariable in LayoutCommonConsultBindingImpl accepts commonViewModel only when variableId equals 2, and setCommonViewModel calls notifyPropertyChanged(2). Both onChange handlers mark their dirty flag (0x1L for the bean field, 0x2L for the view model) only when fieldId is 0. The comments repeat those numbers. Nothing ties the literals to the generated BR class, so they can drift from the real ids. The sibling binding classes have the same problem with 24 for viewModel.

The fix is to import com.dallalix.upatient.BR and use BR.commonViewModel in setVariable and notifyPropertyChanged, and BR._all in both onChange checks. The behavior stays the same for the current id values, and any later renumbering is picked up at compile time. I could move the numbers into local constants, but that only moves the duplication without linking it to the source of truth. Using BR is also what the rest of the binding code expects. The same change has to go into ActivityCommonconsultBindingImpl, ActivityEditaddressBindingImpl, FragmentVideoconsultBindingImpl, FragmentPicconsultBindingImpl and ActivityMydataBindingImpl, plus any other Impl that still uses literals. Those still need a look. The comments that cite 2, 24 or 0 become misleading afterwards and are worth rewording.

A test should check three things: setVariable with BR.commonViewModel returns true and stores the model, an unrelated id returns false, and a BR._all notification on the bean triggers a rebind while a specific property id does not.